The shared HTTP client used for plain GETs, including the download of the backend certificate from the "cer_url" address, accepts whatever certificate the server presents. The certificate it fetches is then relied on for every later backend call, so it should only be read from a host the device already trusts. The client should accept only certificates that the platform's own trust store accepts, and a server the machine does not trust should cause the request to fail. The doc comments that describe it as trust-all need updating to match.

Today createClientBuilder in WebServiceNew builds an SSLContext from a single TrustAllManager, passes that manager to sslSocketFactory as its X509TrustManager, and installs TrustAllHostnameVerifier. WebServiceNew.get runs on that client, and the certificate loader fetches WebServiceNew.Cer through get. So the certificate that later calls depend on arrives over a connection that never checks the server's chain.

I want to keep the shape of the builder (timeouts, the KitKat cipher-suite branch, the SSLContext wiring) and swap only the trust manager. A new SystemTrustManager in app.firestore, wrapping the platform default, fits the existing sslContext.init and trustManagers[0] as X509TrustManager cast without touching anything else. Dropping the custom SSLContext altogether would be an alternative, but it would disturb the cipher-suite setup for old devices. The hostnameVerifier calls stay as they are in this step; whether they should change still needs a look. The doc comments on get and the certificate loader say "trust-all", and the one on createClientBuilder says its trust manager accepts all certificates; all need rewording.

The test should pin down both sides: a call to BackendServer.cerUrl() succeeds while javax.net.ssl.trustStore points at a store holding the test server's certificate, and the same call throws SSLException once that property is cleared, restoring it afterwards. That means the new trust manager must read the default trust store when it is built, probably at each createClientBuilder call, not cache it once. The stale-certificate test that takes a default-store issuer should read cacerts directly, so it does not depend on the overridden trust store.